The device tests only cover a multimeter that is discovered after the app's Bluetooth service has bound. A meter that turns up before the bind completes is never exercised, so a reading could be silently lost at startup without any test noticing. That case needs coverage: such a meter should still be read once binding finishes, giving the same events as the bound case.

The `read(MultiMeter)` helper plugs the meter and serves `BluetoothService`. It creates a `DeviceConnector` on `app` and then idles the main looper before it registers the callback and collects events. Idling there lets the service bind first, so every meter test sees the device only after binding. The path where the connector learns of the meter while the service is still unbound never runs, and whether a reading taken then is queued or dropped is unpinned.

I'd rather not copy the helper. I'll overload it with a `bound` flag, keep the old one-argument signature delegating with `true`, and skip the early looper idle when the flag is false. That way the meter is already present before the bind, and existing tests stay unchanged. The new test reuses the BeneCheck TC-B uric-acid meter with a distinct address so it can't collide with other tests. It expects exactly "ready", "measuring", "result 351.0", the same sequence as the bound case. If the connector mishandles a pre-bind meter, the test should fail and the connector will need a look.